Tapping an alternative route on the map to select it does not work in practice. A tap lands only a few pixels off the line, yet it is rejected unless it is nearly on top of the route, and the accepted radius gets tighter the further the user zooms in. Route selection should accept any tap within a fixed on-screen distance of a route, whatever the zoom level.

In MapboxNavigationRouteLayer, the click handling finds the route point nearest to the tap. It then compares that distance with metersPerPixelAtLatitude divided by the camera zoom, times ROUTE_TOUCH_DISTANCE. Dividing metres per pixel by the zoom level makes no sense. The projection's metres-per-pixel value already reflects the zoom, so the extra division shrinks the limit by a factor of roughly ten to twenty. The existing comment admits this: at 2 m per pixel and zoom 10 the limit comes out at only 30 m. A tap a couple of dozen pixels away, which is an ordinary finger miss, is therefore ignored. I am dropping the division so the threshold is ROUTE_TOUCH_DISTANCE pixels converted to metres at the tap's latitude. That is the unit a touch tolerance should be in. I am also rewriting the comment so it no longer claims the old arithmetic.

The test in MapRouteLayersTest should pin this down at city zoom. I build a real route plan, put the camera at zoom 12, and take the middle point of the first alternative, which is probably far enough from the main route to avoid ambiguity. I tap 0.0027 degrees north of it, about 300 m or roughly 26 pixels. The test asserts that processClick returns true and that the alternative becomes the currently selected route. Under the old formula this tap falls far outside the limit.